The challenge participants leaderboard fragment no longer builds against the shared code it depends on. The list decoration and the participant row view now live elsewhere. The base list fragment exposes its adapter under a different name. The participant adapter takes its listeners through setter calls. The display-options builder uses set-prefixed method names. The fragment should compile again and behave exactly as before: same decoration, text size and verified styling as the completed-challenges list, the same author-click handling, and the same leaderboard listener wiring.

Today ChallengeParticipantsFragment imports decoration.ListItemDecoration and itemviews.ChallengeParticipantView. It reads the base class's adapter through `adapter.positionOfId`. In createAdapter it assigns `itemClickListener` and `itemListener` as properties, and it builds DisplayOptions with `textSize(32)` and `verified(true)`. ChallengesCompletedListFragment is moving to app.paging.TreeItemAdapter with `setTextSize`/`setVerified`. The participant row view is being provided in the views package, and the adapter's overrides are being renamed. So every one of these references in this fragment is probably stale now. The name TreeItemAdapter is unclear for something passed to addItemDecoration. Still, it is what the completed-challenges list uses, and the comment here promises the same decoration, so I follow that rather than keep a local decoration.

The fix is mechanical, and I want to keep behaviour identical. `listAdapter.positionOfId(id)` replaces the old accessor. The -1 check stays, and so does the null handling from findViewByPosition for rows that are off screen. The click listener becomes a `setItemClickListener(object : …)` call with the same onAuthorClick body. That body still forwards to `callbacks?.onParticipantAction` with the fragment and author. `setItemListener(leaderboardListener)` must still be called inside createAdapter's apply block. The comment notes the listener is read once when the adapter is created, so moving it later would silently drop it. The decoration arguments, 32 and verified true, stay unchanged.

Beyond these imports and calls, I should check that ChallengeParticipantAdapter really exposes setItemClickListener and setItemListener as callable setters, and that its ItemClickListener interface is unchanged. I should also confirm that ListFragmentBase now names its adapter listAdapter. A test should confirm the fragment builds, and that tapping an author reaches onParticipantAction. It should also check that scrolling to a participant by id still works, and that rows showing a divider still receive the leaderboard listener.